Account balances (Saldo) returned by the GetCuentas-style service are read as float and then widened to double. Values like "0.1" show up as 0.10000000149011612. Balances should keep the precision the service sends, in every screen that loads accounts, so displayed and computed amounts are correct.

Each activity that loads accounts builds a cuentas object from the SOAP response. Today it parses Saldo with Float.parseFloat, and in several activities a comment notes that the value is later widened into saldoCuenta, a double. The problem is in that step. Float rounding happens at parse time, and widening it to double keeps the float's binary error: "0.1" becomes 0.10000000149011612. Parsing straight into a double with Double.parseDouble removes the intermediate float rounding. I could try to round after widening, but that only hides the error. Switching to BigDecimal would mean changing every consumer of saldoCuenta.

The same line is repeated in many activities, so each one needs the same edit. Otherwise balances would differ between screens. Now that the float-specific comments are stale, I drop them. Where a comment explains the '.' separator, I keep that part, since Double.parseDouble still expects a '.'. The Saldo field is probably already a double, or it needs to become one; I still need to check its type. A test should parse "0.1" and a large balance and assert the exact double.